Two problems affect the plan assessment flow. First, when an approver passes several plans in bulk, the approval task is picked only by position. If that position approves at more than one layer of the same plan, the wrong layer's task can be recorded. The chosen task must belong to the plan's current examine layer.

Second, the list of people who still have to score puts the first queried plan's id on every row. Each row should instead carry a plan that the scorer really still has to score, so that following it leads to the right plan.

In assessAllPass, for each plan I find its type-2 PlanExamine. I then take the first ExamineTask whose planExamineId matches and whose examinePosition equals the login user's position. The history row is built from that task, and the layer is advanced afterwards. Nothing ties the task to the layer the plan is actually at. If the same position appears as approver at two layers, findFirst returns whichever comes first in the list, which may be an earlier or later layer. The record then describes the wrong step. I want to add a third condition: the task's examineOrderNum must equal the examine's currentExamineLayer.

Both getters probably return boxed integers, and comparing boxed values with == would compare references. So I unbox both sides with an int cast before comparing. If either value is null, that cast throws. I think that is acceptable here, because the method already relies on get() throwing to roll back when no matching task exists. A missing layer is the same kind of broken data. The method comment should also say that the task must be at the current layer.

In the pending-scorer query, every result map gets planIds.get(0). That is plainly wrong once more than one plan is queried. The data to do better is already nearby. Each GroupAssessUser in noAssessList carries both a scorer position and an achievementsPlanId. Subject tasks carry a subjectId used as the position and a planGroupId. To turn a group into a plan, I load the plan groups for planIds through planGroupService.listByAchievementsPlanIds. I need to confirm that this method exists with that signature.

I then build a map from position to plan id. I fill it first from noAssessList, then from unscored subject tasks by resolving each task's group. I use putIfAbsent, so a position pending in several plans keeps the first plan encountered. The output only holds one planId per row, so one valid pending plan is what I can offer. Each row then looks up the map by assess.getPositionId(). This assumes the rows are keyed by the same position ids that went into noAssessList, which probably holds but is worth checking where those rows are built. If no entry is found, for example because the group is missing from planGroupList, the planId is null rather than a misleading id.

A test for assessAllPass should give a plan two tasks for the same position at different order numbers. With the current layer set to the second, the history must record the second task, and the call must fail when no task exists at the current layer. For the pending list, a test should query two plans with different scorers pending in each. Every row must carry its own scorer's plan, for both assess-record scorers and unscored subject tasks, and not the first plan id for all rows.